Font sizes on our screens are hard-coded numbers passed to the density-scaling helpers, such as 23 for text and 18 for buttons on the sign-up screen. The same values are repeated across sign-up, login, profile, feedback and reward screens, sometimes as ints and sometimes as doubles. Nothing says what each number means, and it is easy for one screen to drift from the rest. I want the sign-up screen to use the app's shared named font sizes, so all screens draw from one scale that can be tuned in one place. The screen should look exactly as it does now.

In `onViewCreated`, `SignUpFragment` sizes each widget with `UiUtils` helpers and raw numbers. `tv2` gets `setTextViewFontSizeBasedOnScreenDensity` with 23. `btnSignUp` gets `setButtonFontSizeBasedOnScreenDensity` with 18 and `Typeface.BOLD`. All seven edit texts, `etUserName` through `etMobile`, get `setEditTextFontSizeBasedOnScreenDensity` with 23. A comment above this block spells out "23 for text and 18 for the button". The literals have no names, and the same pair of values appears in the login, feedback and reward-detail screens.

This is a cleanup across several screens, and I want each screen to point at a shared set of named sizes. `AppConst` already exists in the constant package and is the natural place for them. I'm adding `FONT_SIZE_SMALLER`, `FONT_SIZE_SMALL`, `FONT_SIZE_MEDIUM` and `FONT_SIZE_LARGE` there. The other screens' numbers set the mapping: 18 becomes `FONT_SIZE_LARGE`, 23 becomes `FONT_SIZE_MEDIUM`, 25 becomes `FONT_SIZE_SMALL`, and 28 becomes `FONT_SIZE_SMALLER`. A bigger number therefore means smaller text, so the helpers probably divide by this value rather than use it as a point size. That reverse sense is a good reason to hide the numbers behind names. Nobody reading "MEDIUM" has to know which way the scale runs.

For this file, I'll add the `AppConst` import and replace 23 with `FONT_SIZE_MEDIUM` and 18 with `FONT_SIZE_LARGE` everywhere. I'll also update the explanatory comment so it names the constants instead of the numbers, otherwise it goes stale at once. The `Typeface.BOLD` argument and the 0.08f values passed to `setHeightByPercent` stay as they are. Those height values are a separate concern, and I'd rather not widen the change.

I considered a per-file constant, or sizes in resource dimensions. Per-file constants would not stop drift between screens, which is the actual problem. Moving to dimension resources would change how the helpers work, not just what they are given, and that is a larger redesign than needed. One shared set of constants, passed to the existing helpers, keeps the behaviour identical and fixes the naming.

The main edge case is numeric type. The login screen passed doubles such as 18.0, reward detail passed 18d, and this screen passed ints. The helpers probably take a double, so the ints were widened before. The new constants must have a type that is accepted at every call site and gives the same value after conversion. I'll confirm the helper signatures and the constant type together. I also need to confirm that each constant equals the exact literal it replaces, because any off-by-one would quietly resize text. Other files change too: login, profile, feedback and reward detail move to the same constants. Any remaining literal font sizes elsewhere in the project still need a look.

A test should pin down that nothing visibly changes. The simplest check asserts that the medium constant equals 23 and the large one equals 18, and likewise for the small and smaller values, so the old sizes are fixed as the baseline. A stronger check would inflate the sign-up fragment on a fixed-density configuration. It would compare the text size of `tv2`, `btnSignUp` and each edit text against values computed from the old literals, and confirm the button stays bold.